The screen that lists fundis misbehaves in several ways. Every lookup builds a brand-new network request queue. Its requests still go to the backend over plain http, which newer Android versions may refuse. When a request fails, nothing happens: the user gets no message and is left staring at an empty list. If an address cannot be geocoded, the "Loading" dialog never goes away. The adapter is also held in a static field, which keeps the old screen alive after it closes. The screen should reuse one app-wide queue, use https, report errors, and never leave the dialog stuck.

Right now `Find_Doctor` does its work through several Volley calls. One loads every handyman with a `JsonObjectRequest`. `getDoctorsByArea`, `getDoctorsById` and a third lookup after returning from the map each post a `StringRequest`. All of them point at the handyman_admin `api.php` endpoint over http. The three string requests each call `Volley.newRequestQueue(this)`, so every call starts its own cache and dispatcher threads. None of these queues is ever stopped. In `getDoctorsById` and the map lookup, the `onErrorResponse` body is empty, so a failed call leaves no trace.

The app already seems to have a single shared queue behind `AppController.getInstance().getRequestQueue()`. I want all three string requests to go through it. That avoids piling up dispatcher threads, and it stops tying each queue to the activity instance. I could instead keep one queue as a field of this activity. But that would still not share anything across screens, and the sibling activities (`AppointmentList`, `Patient_AppointmentList`, `Edit_Doctor_Detail`) are moving to the same singleton. Once no call site needs it, the `Volley` import can go. I still have to confirm that `AppController` resolves in this file, through an import or a shared package, because it lives in the `universal` package.

The URLs move from http to https, in line with the other screens. That probably matters because newer Android targets block cleartext traffic by default, which would make every request fail silently. I only change the scheme; the host, path and query parameters stay exactly as they are. I will check that the JSON request loading all handymen goes to the same queue and URL scheme as the rest.

For errors, I will show `Toast.makeText(context, error.toString(), Toast.LENGTH_LONG)` in the two empty error listeners, as the other screens do. This uses the `context` field, so I need to confirm it is set before any request is sent. Otherwise the toast would crash instead of inform. The geocoding helper returns null when `coder.getFromLocationName(strAddress, 5)` gives back nothing. The progress dialog was shown earlier and never dismissed on that path, so I dismiss `pdialog` before returning. `pdialog` is created and shown in the code that loads all handymen. I still need to check that it is always set up before this helper can run; otherwise the dismiss would hit a null.

`mAdapter` stops being `public static`. A static field holding an adapter keeps a reference to the activity and its views after the activity is destroyed. The companion screens are making the same change. The risk is any other class that reaches in with `Find_Doctor.mAdapter`. I have to search for those uses and move them onto an instance, or the build will break.

A test should check the following. All three string requests go to the shared queue rather than a fresh one. The request URLs start with https and are otherwise unchanged. A simulated `VolleyError` on the id lookups shows a toast with the error text. When the geocoder returns null for an address, the method returns null and the loading dialog is no longer showing. Compiling the project also confirms that nothing still refers to the adapter as a static field.